Per-table generation settings can't carry several generator options that the dialog now offers. These are the MyBatis-Plus id type, delete by a list of primary keys, multi-query batch update, default-for-null in batch selective insert, and batch insert-on-duplicate. Table profiles should store them so they survive and reach generation.

TableGenerateConfig holds per-table options such as generatedKey, sequenceId, sequenceColumn, the method-enabled booleans, updateBatchSelective and insertOnDuplicateKey. GeneratorConfig now extends GeneratorSettings and gains fields for mybatisPlusIdType, deleteByPrimaryKeyIn, updateBatchUseMultiQuery, batchInsertSelectiveUseDefaultForNull and batchInsertOnDuplicate. There is also a new DeleteByPrimaryKeyInPlugin. But the per-table config has no place to keep those choices. So fillProfile and whatever copies the table profile back into GeneratorConfig have nothing to read or write for them.

I'll add matching nullable/boolean vars next to the existing ones. The booleans default to false so that older saved profiles keep their current behaviour. mybatisplusIdType is a nullable String, like sequenceId, so that "unset" stays distinct from a chosen type. The casing is odd in mybatisplusIdType and updateBatchuseMultiQuery. It probably needs to line up with whatever serialises these profiles, and the mapping code still needs a check. A test should round-trip a profile with each option set and confirm that defaults survive loading an old profile without them.